Tapping the tab that is already showing currently goes through the full re-selection: every icon is reset and the container is replaced with the same fragment. Replacing a fragment with itself can remove it and leave the screen blank. Reselecting the current tab should leave the screen as it is.

OnTabSelected gets the support FragmentManager and, when it is non-null, calls deselectAll and then branches on the tab id to highlight one icon and replace R.id.fragment_container. It does not check whether the requested tab is already the one displayed. Calling replace() with the fragment instance that is already in the container can remove that fragment, which probably explains the empty screen on a second tap. The fix is to return early: I look up the current fragment with findFragmentById on the container, and if its tag equals tabId I leave before deselectAll, so the icons and the container both stay unchanged. I compare with tabId.equals(...) and not ==. The branches use == on strings, which only works while the ids are interned, and I am not changing those branches here. This relies on the fragments being added with tags that match the tab ids. The replace calls further down probably set those tags, but I still need to check. When the container is empty, the null check lets selection go ahead as before. The method comment needs a note about this behaviour. A test should select a tab, select it a second time, and confirm that the same fragment is still attached and its icon is still highlighted.